Nothing in the status-activity tests checks what happens when a user deletes one reply from a status's detail screen. If the wrong reply were removed, for example because the list's header rows shift positions by one, nothing would catch it. I want a test for this case: a status posted on the web has two replies, and the user taps the first reply and chooses delete. The test should confirm that a delete request reaches the server and that only the tapped reply disappears from the list while the other reply stays.

The existing tests open StatusDetailsActivity against the fake server and wait for text to appear in the decor view. None of them touch the reply list's tap menu. The comment list is a ListView with header views above the replies, so a tapped row's adapter position and the reply's index in the data probably differ by the header count. That offset is the most likely place for a deletion to hit the neighbouring reply. This is a test-only addition, and I still need to check that the production code maps the clicked position correctly. The test will show whether it does.

I will seed a status with "statuses/create.json", then seed two replies, "Noodles please" and "Rice please", through "statuses/reply.json", using the status id read back from server.records. I open the detail activity with the postid and apptype extras. Because ListView only builds rows that are on screen, each poll first scrolls to the last item and then searches the shown children. I add a small helper, commentRow, that skips header positions with getHeaderViewsCount so the status text in the header never matches. I get the tapped row's real position from getPositionForView and pass it to performItemClick with the matching item id, so the click goes down the same path a real tap does.

In the MaterialDialog that opens, I click the action at index 2. I believe that is delete, but I still need to confirm the menu order for replies. Then I wait for a "statuses/delete_reply.json" request to arrive and for the list to show "Rice please" without "Noodles please". Checking the visible result rather than only the request parameters is what pins the bug that matters: the reply the user tapped is the one that goes away.